The dependency-injection providers, including the main-dispatcher one, implement an unclearly named interface `ll.f_2` and null-check through an unrelated datastore protobuf helper. Make them use the standard `javax.inject.Provider` contract and Dagger's own null check, so the wiring reads clearly and consistently.

Today `MainDispatcherProvider` implements `ll.f_2`. Its `get()` reads `z0_2.a` first, which forces `z0_2` to initialize, then reads `q_2.a`. It passes the result through `n1_2.e` from `androidx.datastore.preferences.protobuf` and returns it. That null check is borrowed from a protobuf helper with nothing to do with injection, and the interface name says nothing about its role. The related classes are moving to `javax.inject.Provider`, with `Preconditions.checkNotNullFromProvides` for values coming out of `@Provides`, so this class should match: implement `Provider` and swap in that check. I am not redefining my own interface, since the point is to read as plain Dagger.

The initialization order has to stay exactly as it is, with the `z0_2.a` read coming before `q_2.a`. The dispatcher siblings, the DAO providers and `AppComponent`'s fields and `ll.c_2.a` calls move the same way. A test should check that `get()` still returns the same main dispatcher and fails fast on null.